LocationSample currently implements the Region interface, with hasLocation() and isSameId(Item). Those names suggest a geographic region, but the contract it needs is a generic value: is it valid, and does it equal another item. It should fit the common value abstraction so generic code can treat it uniformly.

LocationSample implements Region. Its hasLocation() returns LocationPoint.isValidPosition(m_latitude, m_longitude), and isSameId(Item) casts the other item to LocationSample and compares ids. A non-null item of another class throws ClassCastException, as the comment says. Both methods already carry validity and equality meaning, so I am making the class implement Value from the common package instead of Region. I rename hasLocation to isValid and isSameId to isEqualTo, and keep the bodies as they are. I am not adding adapter methods that keep the old names, because that would leave two names for one check.

Callers that use hasLocation or isSameId on LocationSample, or that treat it as a Region, probably need updating elsewhere. The Region and Value interfaces themselves still need a look. A test should pin down that isValid follows isValidPosition for valid and invalid coordinates. It should also check that isEqualTo compares ids only, and that passing an item of another class still throws ClassCastException.